The string-response callbacks on ResponseCallback.StringCallback are named onSuccess4, onError4 and onFinished4. The trailing "4" means nothing and makes every request site awkward to read and write. The callbacks should carry plain names (onSuccess, onError, onFinished), used the same way at every caller.

In SenateAskTimeRecordActivity the request passes an anonymous ResponseCallback.StringCallback that overrides onFinished4, onError4 and onSuccess4. The error handler logs result.getMessage() and shows a network-failure toast. The success handler parses records with GetSenateRecord.getSenateRecordByResult and calls showRecords. The suffixed names are probably declared that way on StringCallback itself, so every caller in the app repeats them. Renaming only here would make the @Override annotations fail to compile. So the callback type's declarations need the rename, and every anonymous implementation must move at once.

That covers VideoActivity, StudyReportActivity, the adapters, the bind, ask and modify screens, and probably more I still need to look for. Only the names change. No bodies change, so the failure path here still leaves the list and empty view alone. I should grep for any remaining "4"-suffixed overrides or direct calls into these methods, since an unrenamed override would break the build. A useful test is that a successful response still reaches onSuccess and refreshes the records, and that a failure still reaches onError.